This recomposition lambda, like others in the module, refers to Compose runtime and Kotlin types through unclear package names (app.common4, ke1, ud1) instead of the real androidx.compose.runtime and kotlin packages. It should build and link directly against the actual Compose runtime and Kotlin standard library, with recomposition behaviour unchanged.

Right now ActionLambda implements Function2 from ke1 and returns Unit from ud1. It switches on $r8$classId. Case 0 calls OrderComposablesKt.DocumentLink and the default case calls DelayedPaymentComposables.TermsCheckbox. Each passes the state, $onAction, the composer, and a mask built by ComposerUtils.updateChangedFlags($$changed | 1), which sets the forced-recompose bit. Because none of these packages are the real libraries, the class depends on wrappers that mirror Compose and Kotlin instead of the libraries themselves.

I'll point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified rather than adding an import for it. The argument stays the same, $$changed | 1, so recomposition behaviour shouldn't change.

The sibling lambdas need the same treatment. Some of them call changedFlags instead of updateChangedFlags; they should map to the same runtime function, which still needs a look to confirm it matches. Any remaining references to the old packages elsewhere also need checking. A test should pin down that both branches receive updateChangedFlags($$changed | 1) and that invoke still returns the kotlin Unit instance.